The gift tests in the interact module fake the gift pipeline. They clear the gift list by hand and pre-seed a cached animation under a hard-coded 127.0.0.1 URL. They then stop at checking that an intent names the right svgaName. Nothing proves that the app's own flow gets the animation into the cache, or that the play screen actually renders it. The test for sending a gift from the chat dialog should go through the real path instead. The main screen loads gifts and caches their animations from the test server, and the launched gift-play screen ends up showing a loaded SVGA drawable.

Today the chat gift dialog test calls GiftsManager.Instance().setGiftInfos(null) and CallHost.cacheGiftAnimation with a literal rose.svga URL and a size of 10, so the animation file exists before anything runs. It then reads the next started activity's intent from the Robolectric shadow and compares svgaName with Tools.md5 of that literal. The test passes even if the main screen never starts the caching service, or if the play screen cannot decode the file. It also ties the test to a fixed address rather than the server the test started.

I want the test to drive the setup the way the app does. AppHost is gaining openMainAndRunItsServices, which builds MainActivity and runs the services it starts until each stops itself. That replaces both the manual list reset and the seeded cache, so GiftsManager is no longer imported here. The expected animation URL then comes from server.fileUrl("rose.svga"), since that is what the gift list served by the test server should carry. The existing png assertion still uses the literal address; I leave it alone, though it probably deserves a second look. Instead of peeking at the intent, I launch it with AppHost.startNextActivity and cast to GiftPlayActivity, so the activity really runs. The test checks the svgaName extra on its intent, then finds activity_gift_play_svg_iv and idles until its drawable is an SVGADrawable. That means I need the interact R class, GiftPlayActivity and the svgaplayer types imported.

LocalCallActivityTest needs the same treatment, and CacheDataServiceTest moves to asserting over the intents the main screen starts. The points to pin down are these: the md5 svgaName matches the served URL, and the player actually gets a parsed drawable, not just an intent. The later "Kiss" step must still see the next activity once the earlier one has been started rather than just peeked.